The index constants in Resources are named by guesses about their use, not by what they load, and several guesses are wrong. The level map's environment-3 tile overlay, for example, reads a constant called playerShadow, and the map door images are labelled left/right/top with no clear basis. Every index should be named after the asset it refers to, with images and sprites told apart, so that callers such as the level map are readable. Nothing should render differently.

In LevelMap, the tile loop attaches an overlay per environment: map1Lightning for env 1, map2Sparks for env 2, and playerShadow for env 3, which is passed false, unlike the other two. TileMarker.init then gets a door sprite and one or two door images per environment. Env 2 passes null for the second image. The names map1DoorLeft, map2DoorTop and map3DoorRight describe a layout I can't confirm. playerShadow is the clearest problem: nothing about a player belongs in map decoration code, and the slot is probably the map-3 steam asset. I am renaming the constants across Resources to follow the asset names, with an image or sprite prefix. A local alias in LevelMap would only fix one caller, and the same kind of mislabelling shows up in MainCanvas, DropManager and the tests.

Each new name has to resolve to the same numeric index as the old one, and I still need to check that for every entry. For the env-3 overlay I want to confirm that the index really is the steam sprite and keeps its false flag. The door images become numbered (Door1/Door2) rather than left/right, because the numbers don't claim a layout. Env 2 keeps passing null as its second image. ResourcesTest already asserts frame counts and non-null images per load group. Those checks should pass under the new names, but non-null and frame-count checks alone would not show that the renaming moved no indices.